The two doDownload overloads in DownloadFragment use parameter names that are unclear, such as ajsonoBJ, athumb, animg and avideo. They make the methods harder to read and maintain. Give them clear, descriptive names that match the extras they fill. Call sites and the intent data sent to DownloadActivity should stay exactly the same.

Both doDownload overloads build an Intent for DownloadActivity and put thumb_url, image_url, video_url and what into it. The JSONObject version reads thumb_url and download_url with getString and video_url with optString. It also adds item_descr and item_url from fields of the fragment. The only problem is the parameter names: ajsonoBJ, athumb, animg and avideo are unclear, and they don't read like the extras they become. I'll rename them to item, thumb, image and video. Those names track the extra keys closely. They also don't clash with the item_descr and item_url fields, which are written with underscores.

This is a local rename only. Java parameter names don't affect overload resolution or callers, so no other file needs to change. The signatures keep the same types and order. The JSON keys stay untouched, including the getString versus optString choice and the mapping from download_url to image_url. There's no behaviour to test beyond confirming the build still compiles. A quick check that the intent extras are unchanged would be enough.